WebActivity has no ARouter path, so other modules cannot open the shared web page by a route. They would have to reference the class directly. It should be reachable by path, like the home and mine module screens, so modules stay decoupled.

WebActivity lives in lib_icon. It hosts a WebFragment for a URL taken from the intent or from a fetched ActivityDetailEntity, and it reads keys such as URL_KEY and TITLE_KEY. Right now it carries no route annotation. ARouter's generated route table therefore has no entry for it, and a caller in another module can reach it only through the class itself. The same is true of many screens in home_module and mine_module, and those are getting routes at the same time.

I'll annotate the class with @Route and take the path from the constant COMMON_WEB_ACTIVITY in RouteUtils. I use the constant rather than a string literal so that callers and the target share one definition. That constant has to exist in RouteUtils; I still need to check it is there and that its group prefix is unique. Routed callers must still pass the url and title extras under the same key names, or the page gets no url or title from the intent. A test should navigate by the path with a url extra and confirm that WebActivity starts and loads the page.